The test driver can switch tabs and inspect screens, but it cannot press the toolbar's Up button, tap an arbitrary view by id, or wait for results from network calls and background jobs. The tests planned for the My tab, the member sign-up flow and the recorder need these steps to run real user journeys end to end.

The driver keeps a reference to the activity, exposes navHost(), and already has a static idle() that drains the main looper. Each test now has to call findViewById and performClick itself and then idle. Up navigation is the awkward case. The fragments set their own click listener on the toolbar's navigation button, so going through the NavController would skip the code the user actually runs. I plan to walk the children of toolbarMain, click the first ImageButton, and fail the test if there isn't one. For tap(viewId), a missing view should fail with the resource entry name so the message is readable.

The member tests call a local server and get their answers asynchronously, so idling once is not enough. waitFor should loop: idle, check the condition, sleep 50 ms, and give up with an AssertionError after 20 seconds so a stuck test does not hang the suite. It has to be static because the dialog helpers call it without a driver instance. Tests should confirm that tapToolbarUp returns to navigation_my and that waitFor sees the sign-up step 2 destination once the code check comes back.